The generated frame class that routes calls into the Home screen is hard to read and review. Its match and apply methods use placeholder names everywhere: parameters called object, object2, object3 and object4, a return code called n, and locals like string, string2, bl and objectArray. In apply4 a single string variable even stands for different things in different selectors. I want the argument, result and event-dispatch variables to have names that say what they hold, and behaviour must not change at all: the same return codes, the same WrongType positions, and the same values handed to Home.

The frame routes Kawa calls into Home by selector number. The match0, match1, match2 and match4 methods check argument types and fill callContext. On a failed check they return a negative code, and otherwise they set value1 through value4, proc and pc. The apply1, apply2 and apply4 methods cast the arguments, call the matching method on $main, and rethrow any Throwable unchanged through rethrow$. All of this works. The problem is only the names. The parameters are object through object4, the match return code is n, and the apply results are object2, object3 or object5, depending on how many parameters come first. That last one hurts most: in apply1 "object2" is the result, but in apply2 it is the second argument. A reader has to keep recounting.

apply4 is the worst case. It declares one String called string at the top of the try block and reuses it. In selector 15 it holds the event name passed to dispatchGenericEvent. In selector 14 it holds the second argument of dispatchEvent, and string2 holds the third. The boolean bl and objectArray say nothing about their role. I will move these declarations into the case blocks where they are used, so each case can name its own variables. That means eventName and args in 15, and componentName, eventName and args in 14. The Boolean derived from arg3 in selector 15 becomes notAlreadyHandled. I am inferring that meaning from what dispatchGenericEvent receives, so I need to confirm it against the Home method's parameter. Because each case has its own braces, eventName and args can be declared in both cases without a clash. component and symbol stay shared at the top because they mean the same thing in every case.

I am limiting this to renames and scoping. The code invites other changes: merging the identical match1 cases, adding breaks to the last cases of match1, match2 and apply4, or reordering selectors. I will leave all of those alone. The fallthrough comments say the last case has no break and must stay last, and moving code around would mix a readability edit with a possible behaviour change. Parameter names do not affect overriding, so the signatures still override ModuleBody exactly.

The scheme is arg for single-argument methods, arg1 to arg4 otherwise, code for the match return value, and result for the apply return value. match0 has a very long body between its declaration of n and its return. I need to check that nothing in the middle still refers to n, and that no case there assigns it, before renaming both ends. The same check applies to any local I move into a case block: nothing after the switch may read it, and only the results are returned.

No other file needs to change, since only local and parameter names change. The WrongType calls keep their procedure name strings and position numbers, and only the variable passed as the bad value is renamed. The codes -786431 through -786428 stay as they are.

A test should pin down that behaviour is unchanged. A wrong type in each position for selector 14, and in the first three positions for selector 15, should return the same negative code from match4, and match1 and match2 should reject a non-Symbol with -786431. A bad cast in apply4 should raise WrongType naming dispatchEvent or dispatchGenericEvent with the right position. In selector 15, a third argument that is anything other than Boolean.FALSE should still reach Home as true. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE, and the void selectors should still return Values.empty.